The exit-room dialog no longer compiles: the room recommendation list wires up its tap handler through a setter call that the Kotlin `ItemAdapter` doesn't offer. The build needs to pass again, and tapping a recommended room must still dismiss the dialog and enter that room.

In `ExitRoomDialog` I build an `ItemAdapter` over `mRoomListBean!!.listRoom` and pass an `EnterRoomListener` through `adapter.setListener(...)`. `ItemAdapter` is Kotlin and exposes `listener` as a nullable `var` property (which I'm also narrowing to `internal`). Kotlin doesn't let Kotlin callers reach a Kotlin property through a Java-style `setListener` call, so this line probably breaks the build along with the other type and nullability fixes elsewhere. The fix is to assign through the property, `adapter.listener = object : EnterRoomListener { ... }`. I won't add an explicit setter method just to keep the old call shape.

The listener body stays as it is: dismiss, lazily create and attach `enterRoomFragment` on the first tap, set `roomUid` from `item.uid`, then call `checkEnterRoom(null)`. Because `listener` becomes `internal`, I still need to confirm the dialog sits in the same module as `ItemAdapter`. A test should check that tapping a room dismisses the dialog and asks to enter that room's uid, and that a second tap reuses the same fragment.